This file imports Disposable, Completable, CompletableSource, Maybe, Single and SingleSource from packages that are not RxJava's real ones (disposables, rx). The project is moving to RxJava 2's io.reactivex types, so this file must point at them too to compile against the shared types.

Today this file takes Disposable from a package named disposables. It takes Completable, CompletableSource, Maybe, Single and SingleSource from a package named rx. Those package names are unclear and don't match RxJava 2, which keeps these types under io.reactivex and io.reactivex.disposables. The related repositories and the backend class are being moved to io.reactivex types, with signatures like Single and Completable. So any value this file exchanges with them has to be the same io.reactivex type, or the types won't line up.

The simplest fix is to swap the import lines and leave the rest of the file alone, since the simple class names don't change. The schedulers.IoScheduler and schedulers.MainScheduler imports stay as they are for now. Each operator this file calls on these types still needs a look to confirm it exists under io.reactivex. A clean compile of this file together with the related ones is the main check.